The navigation drawer toggle still uses the connection's old `id` field and the presenter's `onDrawerClosed` callback, both of which the connection model and list presenters no longer offer. Closing the drawer needs to keep refreshing fragments on a connection switch and keep telling visible filterable lists to update.

When the drawer closes, the toggle compares `activity.connectionId` with the current connection's identifier. If they differ, it stores the new one and calls `refreshFragments(false)`. It then walks the fragments and notifies each visible `FilterableListFragment`'s presenter. The connection model now exposes its identifier as `connectionId`, as other listeners already use it for preference keys. The presenter callback for reacting to this appears to be `onFilterChanged`. So I rename both references and keep the logic as it is. The null check on the current connection stays, and so do the inequality check and the visibility and instanceof guards.

I should still check whether other callers reference the old `id` or `onDrawerClosed`. Probably most do, given how many listeners are moving to `connectionId`. A test should open and close the drawer and pin down three things. Selecting a different connection triggers exactly one `refreshFragments(false)`. Closing without a new pick does not refresh. Every visible filterable list gets `onFilterChanged` called.